When a pull-to-refresh or a new search on the graphic consultation list fails (network error or an empty/invalid response), the list keeps showing the old rows, but the page counter and search keyword are already reset for the new request. The next "load more" then asks for the wrong page, or for results of a keyword the user is no longer looking at, so rows are duplicated, skipped or mixed. After a failed clearing request, paging and the active keyword should match what is still on screen. Failed load-more requests should behave as they do now.

Today `onRefresh` sets `pageNum` to 1 and calls `requestListData(searchKey, true)`. When the response is null or not usable, the callback steps `pageNum` back only if it is above 1. After a refresh, `pageNum` is already 1, so it stays 1. But `data` is only cleared on success, so the adapter still holds every page loaded before. The next load-more then asks for page 2 on top of a list that may already hold pages 2, 3 and beyond. The keyword has the same problem: a clearing request probably runs with a new `searchKey`, and on failure that key stays in place while the visible rows belong to the previous one.

I want to remember what the screen reflects. I'll keep a `lastPageNum`, captured in `onRefresh` before the reset, and a `lastSearchKey`, set only when a clearing request succeeds and `data` is cleared. For that I make `key` final in `requestListData`. The two failure branches now share one helper. For a clearing request it restores `pageNum` from `lastPageNum` when that is above 0, which guards the initial 0 before any refresh. It also puts `searchKey` back to `lastSearchKey`. For an appending request it keeps the old decrement-if-above-1 rule. Decrementing alone can't fix the clearing case, because the page reached before the refresh isn't stored anywhere.

I still need to check the search trigger. If it resets `pageNum` without going through `onRefresh`, `lastPageNum` may be stale there and should be captured the same way. A test should cover several things. After a few pages load, a failed refresh followed by load-more requests the next page after the last one loaded. A failed search leaves `searchKey` at the previously successful keyword. A failed plain load-more still steps back by one but never below 1.